The random landscape manifest download no longer builds against the current file, task and signal APIs: the finish handler and path and result lookups use access forms those types no longer accept. The download-then-load flow must compile again and behave as before.

Once the manifest download finishes, onManifestDownloadDone builds a LandscapeManifestDiskLoadTask from a file URL of the manifest's parent directory. It hooks onFinishSignal to log failures or store the result, then adds the load task. The code reads the path as a property on FsFile, reads the load task's result as a property, and gives add an explicit Any? type argument. Probably the path and result are now plain getter functions without property syntax, and the signal's add no longer takes or needs that type argument. The related settings and build-info call sites move the other way, from calls to properties.

The fix is to match each call site to the current API: getPath(), getResult(), and a bare add with the TaskEvent lambda. The logic, the "file://" prefix, the early return@add on failure, and checkNotNull on the result stay as they are. Other callers of these members probably need the same pass. A test should confirm that a finished download yields a manifest, and that a failed or cancelled load leaves onManifestLoadDone uncalled.